After a city guide has downloaded a spot's offline package, the spot should still work with no network at all. Today that holds only while the sub-spot list fetched online is still cached or a server answers. If neither is there, opening a downloaded spot from its play button probably shows no sub-spots. The screen should build its list from the records the package left on the device, and tapping a sub-spot should play its audio from the downloaded file. The test for this job should prove it with the network, the server and the cached list all gone.

In IChildScenicModelImpl, loadDownloadListV2 has an empty body. It never calls its OnLoadChildScenicListenerV2, so a screen that asks it for a scene's downloaded sub-spots never gets an answer. The spot test in DownloadSpotTest doesn't notice this. It opens "Musee d'Orsay" through rl_scenic_item while the cached ChildScenicCacheInfo rows and the test backend are still around, so the sub-spot text can come from somewhere other than the package.

I want the test to remove those other sources. It will turn the network off, start and stop TestBackend, delete every ChildScenicCacheInfo, and then go in through tv_play. That entry probably lands on the V2 loading path. The bundle type still has to be 4, and "Luncheon on the Grass" still has to appear. Next, the test clicks that sub-spot's row. The text view is not the clickable element, so it walks up the parents until it finds one with a click listener. Then it checks that NewMusicService played the downloaded file: no player error, the current media item's URI equals the parsed DBUtil.getChildAudioPath("106"), and the audio decoder rendered output buffers. To do this from the spot test's package, AudioTestSupport and startMusicService need to become public.

For the model, I'll read DBUtil.getDBChildListWithScenic(sceneId) on a worker thread and deliver the result with activity.runOnUiThread, as other loaders in this class probably do. The V2 entity expects a different shape from the stored ChildScenicSpotResponse. I'll serialize each record to a Gson JSON tree and fill in what V2 needs. The floor id becomes spot_layer, and an audio object's audio_url points at the local file from getAudioPath. The tree is then parsed into ChildScenicSpotEntityV2. Going through JSON saves me from depending on setters the V2 beans may not have, and it keeps the mapping in one place. The layer list comes from the distinct floors, deduplicated with a set of floor_manage_id values. Each layer gets its id, its floor_manage_name and an empty layer_list.

For edge cases, the DB call may return null or an empty list. In both cases I'll deliver null rather than an entity with no results, matching the idea that nothing is downloaded. The listener has to be called on the UI thread because it touches views. Records that share a floor must yield only one layer. I'm assuming the player accepts a plain file path as the audio URL. That needs a check, and the test's URI comparison and rendered-buffer assertion are exactly what will catch it if not.

So the test pins down three things. With no network, server or cached list, the downloaded spot's sub-spots appear from the package's records. A download of another spot is still refused with the toast "无网络，请先连接网络" and nothing recorded. And the sub-spot's audio actually decodes from its downloaded path.